On the e-mail verification screen, the background check runs repeatedly while the user waits, and each unverified or failed check pops a toast ("Something went wrong." or the server's error text). Users get nagged every cycle. Only a successful verification should notify the user, and a manual re-check should not overlap the scheduled one.

Right now the handler for the poll response shows a toast in every branch. Success navigates to the start-test screen with a message. A response whose "status" is "error" toasts its "error" field, and anything else, including a null response, toasts "Something went wrong." The check repeats, probably about every 10 seconds, so a user who has not clicked the e-mail link yet sees a toast each cycle. That failure case is the normal one while waiting, so it should not be reported. I'll keep the success branch as it is and make every other case return early, before the typeface and toast display code runs. A comment will explain that the repeat makes silence acceptable.

Separately, runPollNow calls verifyRunnable.run() directly. The scheduled poll keeps running alongside it, so a manual check could fire twice in quick succession. Calling cancelPolling() first avoids the overlap. I need to check that verifyRunnable reschedules itself, so polling resumes after the manual run.

A test should pin down three things: no toast for an error or null response, the success toast and navigation still happening, and a manual poll not leaving duplicate callbacks queued.